Drop the Kuaishou ad SDK from the app. Today, once the user accepts the agreement, the app starts both the Kuaishou and Pangle ad SDKs. Only Pangle should start. This trims an ad integration the app no longer needs from startup and from the dependency set.

Right now `initThirdSdkInCurrentProcess` in `BaseApplication` calls `KsAdSDK.init(this)` and then initialises `TTAdSdk` with a `TTAdConfig` built from app id "5000000" and the app name string. The Javadoc says it runs only after the user accepts the agreement. To drop Kuaishou, I remove the `KsAdSDK.init` call and its import, and leave the Pangle call exactly as it is, so the agreement-gated timing doesn't change. I also reword the Javadoc, because it now starts only the Pangle ad SDK.

I can't simply comment the call out. The import of `com.kwad.sdk.api.KsAdSDK` would then still tie the build to the Kuaishou library, and I'm probably also removing that dependency and any manifest entries in other files. I still need to search the project for other `com.kwad` references, such as ad loaders or splash screens, because they would break the build once the library is gone. A test should check that this method still initialises `TTAdSdk` and that nothing references Kuaishou classes any more.